When deleting a template or refreshing the FTP list fails on the server, the error popup does not appear properly. The call either fails outright or shows up wrongly, so the user gets no usable feedback. Failures should show a normal, visible error dialog over the main window.

In FTPTablePanel, both failure paths log a severe message through DPLogger, report the error with JOptionPane.showInternalMessageDialog against Env._frame, and then restore the cursor. The internal variant only works when the parent component sits inside a JDesktopPane or has a parent container of its own. Env._frame is probably a plain top-level frame and not a desktop pane, so Swing probably throws a RuntimeException because no desktop pane parent is found. That would end the catch block before Utils.setCursor runs and leave the wait cursor in place. Any such throwable would probably go on to the outer catch (Throwable t), whose handling still needs a look.

The fix is to call the ordinary showMessageDialog with the same parent and message text in both places. It gives a standard modal dialog centred on the frame, and Utils.setCursor then gets to run. I want to keep Env._frame as the parent instead of passing null, so the dialog stays tied to the application window.

A test should force a server exception on delete and on refresh. It should check that a dialog appears with "Server Error Deleting Template" or "Server Error Refreshing FTP", and that the cursor goes back to oldCursor. I should also grep the project for other showInternal calls with the same parent.